The report-violation screen's view model no longer compiles. The shipper cargo reports repository and the Success/Failure result types now live in different packages, so its old imports point at packages that are gone. The view model needs to build again against the new locations.

ReportViolationViewModel imports ShipperCargoReportsRepository from repositories and Failure and Success from results. The repository and result types have probably been moved into new packages elsewhere in the project, cargo2 for the repository and result (singular) for the outcomes. So these references no longer resolve. The class body only refers to these types by simple name, so changing the three imports should be enough. I won't add type aliases or keep the old packages around as shims, because a direct import is simpler and matches the new layout.

I still need to check that the moved classes kept their names, constructors and members, such as whatever Failure carries. Any other view models or tests that import from repositories or results probably need the same update. I don't need a new test. A compiling build, plus the existing tests that map repository Success and Failure to ReportViolationUiState, should confirm the behaviour hasn't changed.